The debug floating button stays tied to whichever activity existed when its singleton was first created. When the game's activity is destroyed and a new one is created, asking the SDK to show the float window with the new activity still builds the button on the old, dead activity. The button and its dialogs should follow the activity handed to showFloatWindow, so debugging keeps working after activity recreation.

Today the `activity` field in DebugFloatingWindow is set once from `MultiSDK.getInstance().getContext()` when the instance is built. The no-argument `showFloatWindow()` creates the Button with that stored activity. `DebugAdapter.showFloatWindow(Activity activity)` receives the caller's activity but drops it. So after the host activity is recreated, a rebuilt button still gets the stale context. I'll give `showFloatWindow` an `Activity` parameter, pass it through from DebugAdapter, and assign `this.activity` inside the `floatButton == null` branch, right before `initLayoutParams()` and the `new Button(activity)` call.

I want the assignment only on that rebuild path, not on every call. A second call only makes the existing button visible again, and the layout params and window position are built once. Swapping the field under a live button would leave the button's context and the stored activity out of step. This depends on the destroy path clearing `floatButton`, which still needs a look. The field's comment needs updating to match.

The existing DebugFloatButtonTest should go on from the point where the menu hides the button. It runs the adapter activity's `onDestroy` on `GameHost.activity` and idles the main looper. Then it builds a fresh Robolectric activity, calls `Game8USDK.getInstance().showFloatWindow(recreated)`, idles again, and asserts the float button's context is that same recreated activity.